The Glide `RequestListener` overrides in the game config list row use nullability annotations, `@MaybeNull` and `@NeverNull`, that are not the project's standard ones. The same annotations show up in other Glide listeners, binding classes and adapters. They make the code inconsistent, may not resolve or be recognised by tooling, and hide the real nullability contract that lint and Kotlin callers depend on. The row's image-load callbacks should state their parameter nullability with the standard AndroidX annotations. Their behaviour should stay exactly as it is.

In `GameConfigItem`, the icon is loaded through Glide with an anonymous `RequestListener<Drawable>`. `onLoadFailed` marks the exception and model as `@MaybeNull` and the target as `@NeverNull`. `onResourceReady` marks the resource, model and data source as `@NeverNull` and leaves the target unannotated. The import block brings in neither annotation from a recognised package, so these names are probably resolved from somewhere else, or not at all. Lint and nullness checkers also ignore them. The method bodies, which call `PatchProxy.proxy` and return early when the result is supported, do not depend on the annotations.

My fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and map `@MaybeNull` to `@Nullable` and `@NeverNull` to `@NonNull`, one for one. AndroidX annotations are what the other Glide listeners in the project are being moved to. That includes the banner adapter, the splash screen and the expand layout. Using them keeps every file consistent. I keep the exact placement, so the `target` parameter of `onResourceReady` stays unannotated. Adding something new there would change the declared contract, which is beyond this cleanup. The two added imports sit after `java.util.List`, which is out of order. That is only cosmetic.

If nothing else in the file uses `@MaybeNull` or `@NeverNull`, any import of them can go. I still need to check whether such an import exists further up in the file. A test cannot observe annotation changes at runtime. What matters is that the module compiles and lint reports no unresolved annotation. Icon loading should still fall back to the default game icon on failure and still run the same callbacks on success.